Across the services code, types are imported under aliases that hide their real names. DalreraServicesCoreCallback shows up as ServicesCoreCallback, SdkError as CoreError, ApplicationInfo2 as ApplicationInfo, and there are others. So the name in a signature is often not the name of the type. Searching for a class misses many of its uses, and readers have to keep checking the import block. The goal is to refer to each of these types by its declared name everywhere, with no change in behaviour.

In AppSyncManager, four imports are aliased. DalreraServicesCoreCallback is imported as ServicesCoreCallback. SdkError is imported as CoreError. ApplicationInfo2 is imported as ApplicationInfo. The constructor's coreCallback parameter, the throttle check that builds DataError.AppError(CoreError.BurstError), and the overrides getApplicationInfo and getServicesCoreCallback all use the alias names. Other classes import DalreraServicesCoreCallback the same way, including SunEventRepository, NetworkInfo2, DeviceInfo2, SessionProvider2, InitAppCallable, UseAppScheduler, PollRepository, AppRequestFactory and ServicesRepositoryInjector. A few of them also alias other types, such as IdentityStore, LockManager, IntegrityCallback and DalreraServicesCoreConfig. I will drop the aliases and write the declared names.

I can't just rename the interfaces to match the aliases, because other code depends on the declared names. Those types are what getApplicationInfo and getServicesCoreCallback override against. So I keep the real names and only touch imports and usages.

I leave DeviceInfo2 aliased as DeviceInfo in this file, because app.crypto2.DeviceInfo2 is also imported here and the two simple names would clash. Other aliases that resolve a real name collision probably need the same check before I remove them. In every file, each alias reference has to change, or the file won't compile. There is no runtime behaviour to test. A clean build is the check, and the existing throttle test for BurstError should still pass with the result unchanged: a diff within 0..throttleMs gives the error, otherwise null.